The text-flow content holder and its sibling classes refer to Compose types through short, opaque names like l_2, d_2, k0_2 and j_2. Anyone reading or changing these classes cannot tell which Compose type each field, constructor parameter or cast means without chasing imports. In one sibling class a name clash even forces a fully qualified field type. I want these classes to use the real Compose type names, such as Composer, AnnotatedString and TextStyle, so they can be read and maintained. Behaviour, field names and argument order should stay exactly as they are.

TextFlowContent is a Function2 that stores every text setting as a final field and, in invoke, passes all of them in constructor order to TextFlowCanvasKt.TextFlowCanvas, casting p1 and p2 along the way. Today each Compose type goes by an unclear short alias: the text is a d_2, the style a k0_2, the font fields q_2, s_2 and i_2, the indent a j_2, and p1 is cast to l_2. The comment on invoke even says "p1 must be an l_2", which tells a reader nothing.

The problem is purely one of readability. The aliases hide what each value is, so checking the long positional call against TextFlowCanvas, which the comment warns is easy to get wrong because neighbouring longs and ints swap silently, is harder than it should be. I want the imports to name Composer, AnnotatedString, FontFamily, FontStyle, FontWeight, TextStyle and TextDecoration directly, and the field types, constructor signature, cast and comment to follow.

I am changing only type names, not field names, order or logic. Renaming the fields as well would ripple into every caller of these constructors and into the TextFlowCanvas call, and the positional argument order is exactly what must not shift. Keeping the invoke body identical apart from the cast keeps the risk near zero: the class stays a thin holder that forwards values in order.

The same treatment has to reach the sibling classes that share these types. TextFlowLayoutContent also imports Modifier, and its current fontFamily field is written fully qualified only because of a clash between two i_2 names; with real names the clash disappears, so that field and its explanatory comment can become a plain FontFamily. TextFlowMeasurePolicy needs SubcomposeMeasureScope and Constraints in place of x0_2 and the separately imported b_2, with its class comment updated to match. The three classes should agree on each type so the values flow between them unchanged.

One thing I notice while mapping types: some field names do not obviously match the types they hold, for instance fontWeight is declared as FontStyle, fontStyle as FontWeight, and textIndent as TextDecoration. I keep each field's type as the mapping I am applying gives it, since retyping fields would change constructor signatures, but the mismatch still needs a look against the TextFlowCanvas and measureTextFlow signatures to confirm the values are what they claim to be.

For testing, the key property is that behaviour is unchanged. The project must compile against the real Compose types, which itself verifies that each stored value's type lines up with the parameter it is passed to. A focused test should build a TextFlowContent with distinct values in every same-typed slot, invoke it with a Composer and an Integer, and check that TextFlowCanvas receives each value in its intended position; another should confirm that passing a non-Composer p1 still throws on the cast.